The album picker ignores the image limit that some screens ask for. When chat opens it to pick photos, the requested limit never takes effect and the picker falls back to its default of six, so users cannot pick as many images as chat allows. Every caller's limit should be honoured. The feed publishing flow's limit must keep working as it does now.

In AlbumListActivity, initData reads the limit only from the FeedConstants EXTRA_IMAGE_MAX_NUMBER key, which pickFromAlbum sets. When that extra is missing, the value is 0, and onItemClick turns 0 into 6. The public ARG_IMAGE_MAX_NUMBER constant holds a different string, so any caller that uses it is silently ignored; I believe newIntent is one. PluginFragment.pickImage is worse off: it puts MAX_PICK_COUNT under a bare "limit" key, which nothing reads.

I could change initData to read the constant's current string, but that would break pickFromAlbum, which uses the FeedConstants key. Instead I will give ARG_IMAGE_MAX_NUMBER the FeedConstants key's value, so both kinds of caller land on the one key initData reads. I will also point PluginFragment at the constant rather than "limit", and update the initData comment to name newIntent. A missing extra still means six.

Tests should check that the chat picker lets the user select seven album images, which is more than the fallback of six, and that they come back as the result. They should also check that publishing an image feed from the album still works.